Many of the game worlds built on the shared English world base class no longer compile. They refer to the game and asset as `gameWords`, `GameWords`, `gameContext` and `gameAsset`, and they call helpers the base does not offer: playing several word voices in a row, preparing recognition for a set of phrases, passing a round when speech recognition fails, running work after the entrance, and asking for the world's voice or task runner. The base world should answer to these names and do the expected things, so that the games build and behave as before. Today each game would otherwise need its own rewrite.

BaseAiEnglishWorld already has the building blocks these games need. It holds `game` and `asset`, and it plays a single word through `playWord`/`playWordSound`. For speech it has `initAsr`, plus a private `passAsr` that treats a round as heard. Enter work is queued with `addEnterCall`, actions run on `getActionManager()`, and the enter timeline is available as `timeline`. The games reach for these under other names, so the most direct fix is to expose thin members on the base under the names the games use. Editing every game world is the alternative, but it touches far more code than adding a handful of delegating members in one place.

For the alternate names of the game and asset, I add public final fields `gameWords`, `GameWords` and `gameContext`, each initialised from `game`, and `gameAsset` from `asset`. The comments on `gameWords` and `gameContext` say they are the same object as `game`. There is one thing I have to check here: a field initialiser reads `game` and `asset` once, when the object is built. If `game` is only assigned after construction, these fields would hold null rather than the game. So I need to confirm when the base assigns `game` and `asset` before relying on the fields in that form.

`playWords(String...)` goes through `playWords(null, words)`. That method looks up `asset.textVoice(word)` for each word, skips any word without a voice, and plays the rest as one `AudioSequence` through `playMedia` with the optional completion task. The edge case is a list where no word has a voice. Then the sequence is empty, and the completion task should still run, so I want to confirm that `playMedia` completes an empty `AudioSequence` rather than hanging.

On the recognition side, `startAsr(String[])` only prepares the recognizer through `initAsr`. It does not start listening, and the doc comment says so. `handleAsrFailure(text, callback)` makes the existing `passAsr` path public under that name, so a failed recognizer passes the round instead of blocking the child.

For runners and the entrance, `getVoicePlayer()` returns `getActionManager()` so that voices pause and stop with the world, and `getVoiceContext()` forwards to it. `getVoiceManager()` and `getTaskManager()` return the world itself. `runAfterEnter` queues through `addEnterCall`. `getEnterSequence()` builds an `AnimationSequence` that is delayed by `timeline.getFullDuration()`, or by 0 when there is no timeline yet, so anything a game appends to it runs after the entrance. The game world subclass also gains its own `afterEnterTasks` list, and I need to keep the two enter mechanisms from running one task twice. Because `runAfterEnter` is protected here, I should check how it sits with whatever that subclass declares under the same name.

For tests, the most useful checks are these. The alias fields should be the same instances as `game` and `asset` once the world is set up. `playWords` should skip words without a voice, keep the order of the rest, and fire the completion task exactly once. `handleAsrFailure` should invoke the callback's success path. `getEnterSequence` should carry a delay equal to the timeline's full duration, or 0 when the timeline is null. `getVoicePlayer` should return the action manager, while the task and voice managers return the world.